Several comparisons against fixed status codes wrap the expected value in an explicit Integer.valueOf call inside Objects.equals. This affects the comment lock, the friendSwitch permission tag and dialog, the circle list filter, and the followed flag. The wrapping is noise: it makes simple checks like "commentLock is 1" or "friendSwitch is 2" harder to read and invites copy-paste of the same pattern. The code should read as a plain comparison with the number. The behaviour must stay exactly the same, including how null and unexpected values are treated.

Each of these checks calls Objects.equals with a getter and an explicitly boxed constant. In this file that covers the reply-tap lock check on getCommentLock, the captured isCanLock value that the like and comment listeners use, the two friendSwitch branches that choose the permission icon, and the friendSwitch test that picks the "mine" dialog message. The same pattern appears in the presenter that removes other users' friendSwitch 2 items and in the fragment that sets followedAction when followed equals 1. None of these are wrong. The explicit boxing is just redundant.

Passing a plain int literal to Objects.equals autoboxes it through Integer.valueOf anyway. The comparison is therefore identical: Integer.equals on the value, and false when the getter returns null. That makes swapping the literal in a pure readability change. I am keeping Objects.equals rather than switching to == against the int. That switch would unbox the getter's result and throw on a null commentLock, friendSwitch or followed, and those values are probably nullable since the code already guards friendSwitch against null. I also rely on the getters returning Integer. If one returned a Long, an int literal would box to Integer and never match. That is the same outcome as the explicit Integer.valueOf, so nothing changes, but it is worth a quick look at the field types.

I am leaving the surrounding logic alone. That includes the null checks that precede the friendSwitch comparisons, the difference between the reply tap reading the lock fresh and the like and comment listeners using the captured isCanLock, and the icon and message selection. Changing any of those would be a behavioural change and belongs in its own piece of work. The point here is that every site using this pattern gets the same treatment, so the presenter and fragment change alongside this view.

A test should pin down that behaviour is unchanged. The lock hint toast should appear when commentLock is null or anything other than 1, and when the login lock is set. The permission tag should show the mine icon for 2, the friend icon for 1, and stay hidden for null or other values. The dialog should show the mine message only for 2. The presenter should drop only other users' friendSwitch 2 items. followedAction should be true only for followed equal to 1, and false for null.